The custom views read their XML attributes through a hand-kept `CustomEditorStyleable` holder rather than the styleable arrays the resource compiler generates. `RecommendTagCustomView` is one of them. Any drift between that holder and the declared attributes makes a view read the wrong attribute or miss it. Every custom view should read its attributes from the generated styleables.

Today `RecommendTagCustomView` passes `CustomEditorStyleable.recommendTagCustomView` to `obtainStyledAttributes`. It then reads indices 1, 2 and 0 as horizontal margin, top margin and bottom margin. The unit falls back to dip-converted defaults when an attribute is absent. The comment states plainly that those indices depend on the array's order. A manually maintained int array sits outside the resource pipeline, so nothing forces it to stay in step with the declared attributes. I'm switching to `R.styleable.RecommendTagCustomView` from `tw.com.ixralor.R` and replacing the `bp` import. I'm also updating the comment so it names the new array.

The risk is index order. Generated styleables are sorted by attribute name, so I need to check the declare-styleable. I expect bottom, horizontal and top margins to land at 0, 1 and 2, but I haven't confirmed it. If they don't, the literal indices must change. Preferably they would become the named `R.styleable.RecommendTagCustomView_*` constants. Other views such as `GradientBorderView`, `CustomSelection`, `TagListView`, `CustomHeader` and `CustomPhoneEditor` need the same swap, each with its own index check. Once nothing uses the `bp` holder any more it can probably go. A test should inflate the view with each margin set and check the resulting pixel values. It should also cover the defaults when the attributes are missing.